The tornado tracker screen and the TV block entity renderer contain casts that do nothing. The player is cast to Player each time its position or yaw is read, and some arithmetic casts values to float or long when the other operand already forces that type. These casts add noise, draw IDE and compiler "redundant cast" warnings, and keep an import that is only needed for them. I want them cleaned out so the rendering code is easier to read. Radar view position, player icon placement and rotation, playback progress bar, legend stepping and radar cell keys must all behave exactly as they do now.

The tracker screen reads the player's X, Z and yaw in two places: once to work out viewX and viewZ when the lock mode is not RADAR, and again to translate and rotate the player icon on the radar. Every read wraps the player in a cast to Player. I think the local's declared type is already Player or a subclass of it, probably the client player, so getX, getZ and getYRot can be called on it directly. The cast is then a no-op, and it is the only reason the Player import is there. I still need to check the declared type of that variable. If it were something looser, removing the cast would not compile, and that is the cue to stop. Once the casts are gone, the import goes with them.

The same screen has two float divisions that each carry a cast that changes nothing. progressPct casts playbackIndex to float and also casts the divisor FRAME_HISTORY.size() - 1. With one float operand, Java promotes the int divisor to float anyway, so the second cast changes nothing. I want to be sure about the single-frame case the comment describes. The divisor is zero there, and the division still happens in float, so 0f/0 still gives NaN. Casting NaN to int still gives 0 and the bar stays empty. stepX divides legendWidth by the float literal 60f, so the cast on legendWidth is redundant for the same reason.

In the TV renderer the cell id is (rx + res + 1) plus (rz + res + 1) times grid, and both halves are cast to long. The second half already has a long cast, so the sum is done in long whatever the first operand is. Without its cast, the first sum is worked out in int and then widened. That gives the same value unless rx + res + 1 overflows int. With res at 64, as the comment says, the values are tiny, so the keys looked up in activeMap do not change. The second cast has to stay, because the multiply by grid is what could grow, and it must happen in long.

I considered going the other way and making the casts explicit everywhere for symmetry. The tooling flags them as redundant, though, and a reader would keep looking for a conversion that never happens. The smaller form makes plain where widening really matters, as with the long cast on the multiply in the TV renderer.

This is meant to be a pure refactor, so any test should pin down unchanged output. Player-locked view coordinates and icon rotation should still match the player's position and yaw plus 180 degrees. progressPct should be 0 at index 0, 1 at the last frame, and should still turn into an empty bar when there is only one frame. The legend should still step 60 cells across legendWidth. The corner cell id rx = rz = -64 should still come out to 130, as the comment in the TV renderer expects.